The relocation request adapter picks the deinstall or movement reason label by comparing the request type against the bare number 1. That ties the adapter to a magic value. If the activity's request-type codes change, deinstall rows would quietly show the wrong label. The label choice should follow the activity's own definition of a deinstall request.

In getView, PosRelocationRequestAdapter sets the reason label on each row. It uses label_pos_deinstall_reason when mRequestType == 1 and label_pos_movement_reason otherwise. The code comment records that type 1 means deinstall, but nothing in code enforces that. The meaning of the request types probably lives in PosRelocationRequestActivity, which starts the relocation flow and passes the type in. I'll compare against a named constant there, REQUEST_DEINSTALL, so the adapter and the activity share one definition. I could put a separate constant on the adapter instead, but then the same value would be defined in two places.

I still need to check that REQUEST_DEINSTALL exists on the activity and is accessible. It should equal 1 so behaviour stays the same, and I should also check whether the activity still uses a literal 1 anywhere. The new import adds a dependency from the adapter on the activity, which I accept here. A test should confirm that a deinstall request shows the deinstall label, any other type shows the movement label, and the label is reset correctly on recycled rows.